When code inside a subscriber's next() throws, the failure is logged and then reported through the normal request-error path. The user sees a misleading request-failure message, and real bugs in our own handling code stay hidden. Such exceptions should surface as real crashes instead.

Right now BaseObserver.onNext wraps next(t) in a try/catch. It logs any Exception with LogUtils and then calls onError(e) itself. onError probably sorts exceptions such as IOException and JsonParseException into user-facing messages through ToastUtils, so a NullPointerException in a screen's handler comes out as some generic error toast. Calling onError from inside onNext also breaks the observer contract. The upstream still believes the stream is alive and may deliver more items or a completion after we have already treated it as terminated.

The fix is to have onNext just call next(t) and let the exception propagate, so RxJava reports it as an undeliverable or fatal error. I will not narrow the catch to certain exception types. Any exception from next() is our own bug and should never look like a network failure. The LogUtils import then goes unused and should be dropped. Subclasses that relied on the catch need a look. A test should pin down that a throwing next() leaves onError uncalled and the exception escapes onNext.